In the view-binding class for VoiceSettingActivity, the field that holds the bound activity has an odd numbered name, target26. That makes the binding hard to read and inconsistent with the usual naming. I want it named plainly as target, with binding and unbinding behaving exactly as they do now.

VoiceSettingActivity_ViewBinding extends BaseActivity_ViewBinding. It stores the activity in a public field called target26, fills it in the constructor after calling super, and reads it back in unbind. unbind throws IllegalStateException if the field is already null, clears it, then nulls mRecycler. It is unclear why the field carries a numeric suffix, and nothing in the logic needs it. The plan is a pure rename to target.

The constructor parameter and the local in unbind are also called target, so every reference to the field must be qualified with this. That covers this.target = target in the constructor and VoiceSettingActivity target = this.target in unbind. Without the qualifier, the assignment would point the parameter at itself and the field would never be set. The once-only guard and the clearing of mRecycler stay unchanged. Because the field is public, I need to check whether anything outside this class reads target26. I should also check whether BaseActivity_ViewBinding declares its own field named target, since the new field would hide it. A test should bind, confirm mRecycler is set, unbind, confirm it is null, and confirm that a second unbind throws.